In the recents search, when profiles are shown as their fields, tapping an account in the results opens the signed-in user's own profile instead of the one that was tapped. Tapping a result should open that account's profile, showing the name and picture its row shows.

In RecentsSearchAdapter, openProfile already receives the tapped row's userId, username and imageUrl. In the PROFILE_FIELDS branch, though, it passes currentUser to RayProfileActivity.openUserProfile and ignores those values. So every result opens the same profile, the one of whoever is signed in. The FEED_POSTS branch is a separate path and I leave it alone. The fix is to build a User from the tapped row's data, wrapping a CommunityUser made from userId, username and imageUrl, and to leave the other fields null. I prefer that to fetching the full user first, because the row already holds what the screen needs. I still need to check that the CommunityUser constructor order matches the arguments and that User's id comes out numeric.

The search test should search "sam", click the first row, and assert two things about the next started activity: that it is RayProfileActivity, and that the "user" extra is a User with Sam's id, 11.